Several activities still cast values that are already typed, such as `(MyPhotoItemBean) adapter.getData().get(index)`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the photo screen, two places read the photo owner's uid by casting `adapter.getData().get(index)` to `MyPhotoItemBean` and then calling `getUid()`. One is the complain menu, which puts `toUid` into the intent for `ComplainActivity`. The other is the video-call path, which sets `toUid` before `startVideoCall()`. The same redundant-cast pattern turns up in `BlackListActivity`, `GroupChatActivity`, `PerfectInfoActivity` and `MainActivity`, so this is a cleanup across files rather than a bug fix.

Dropping the cast is only correct if `getData()` already returns a list of `MyPhotoItemBean`. That needs the adapter to be declared with that element type, which I still need to confirm in its declaration; otherwise the call won't compile. The bounds check `this.adapter.getData().size() > index` stays as it is. There is no runtime change, because the cast only ever checked a type the compiler already knew. A clean build plus a quick manual run of the complain and video-call actions is enough to confirm it.